The PDF viewer activity has accumulated small inconsistencies that make it harder to maintain. One menu branch reads the item id differently from its neighbours. The "rate this app" routine fetches the package name twice under two different names. A comment points readers to a hard-coded line number that drifts whenever the file is edited. Tidy these up so the code reads consistently, without changing what users see when drawing over a PDF, rating the app or pressing back.

In the options-item handler, the draw_over_pdf branch calls item.getItemId() while the surrounding branches probably compare against a local id that already holds that value. I'll make this branch use id too, so every branch reads the same way. In rating(), the package name is stored in appPackageName_rate for the market:// intent. The ActivityNotFoundException fallback then calls getPackageName() again into its own appPackageName for the web URL. I'll rename the outer variable to appPackageName and delete the inner declaration, so both URIs are built from one value. These two steps have to happen together. Once the outer local has that name, a second local with the same name in the catch block would not compile in Java, because it would redeclare a variable that is still in scope.

The comment in onBackPressed refers to the toolbar navigation listener "at 203". That number goes stale on any edit, so I'll say the listener is set in onCreate instead. Nothing here should change behaviour. A check should confirm three things: the rate action still opens the market:// details page for the current package, it falls back to the Play Store web page with the same id when no store app handles the intent, and the draw_over_pdf menu item still enables the drawing cache and shows the drawing text.